Sodium's cubic color blend runs the color transformer once for every one of its 6×6×6 samples, even when many samples share a color. Our faster sampler hook should take over this work when fewer_allocations is on, but it does not take effect today. The hook should run under that feature on the render thread and give the same result as Sodium within rounding. It should call the transformer once per distinct color, and only once for a uniform block. With the feature off, Sodium's own code should run unchanged.

CubicColors.sample starts by floor-ing the position to get a base cell. It fills its shared VALUES buffer with the 6×6×6 colors from the fetcher. If every value equals the first, it transforms that single color and returns it. Otherwise it takes the fractional offsets and builds each sample's weight from lerps between adjacent CURVE entries. It adds up a weight per distinct color in COLORS and WEIGHTS, runs the transformer once per distinct color, and sums the weighted components. Last, it scales by 1/total, because the weights only add up to 4096 up to rounding. That logic is what I want, and I keep it as it is.

There are two problems. The file and the mixin that calls it name their types class_243 and class_3532, and those names are unclear. The rest of the project works with Vec3 and Mth, and Sodium's FastCubicSampler.sampleColor takes and returns Vec3 values. The mixin's handler signature therefore probably does not line up with sampleColor's parameters. The second problem is that SodiumCubicSamplerMixin is missing from the mixins list on FewerAllocationsFeature, so the feature never turns it on.

The fix is a plain rename, not a rewrite. Pos fields become pos.x, pos.y and pos.z, floors go through Mth.floor, lerps through Mth.lerp with the same (delta, start, end) argument order, and colors are built with Vec3.fromRGB24. The mixin's parameters and CallbackInfoReturnable switch to Vec3 in the same way. I could also tune the algorithm while I am here, but keeping the arithmetic the same makes the comparison with Sodium straightforward. I add "gl.SodiumCubicSamplerMixin" to the feature's mixins so the hook follows the feature, including staying off when the feature is blocked because shaders are active.

Some edge cases need care. The buffers are static, so the hook has to stay limited to the render thread. The existing RenderSystem.isOnRenderThread() guard does that, and everywhere else Sodium's code runs. A uniform block must still return early after a single transform. The distinct-color search is linear in n, which is fine because the samples hold only a few colors in practice.

The test should call the hook directly by reflection with a fresh CallbackInfoReturnable. It should use a stripes fetcher with three colors and a transformer that counts its calls and scales channels by different amounts. The checks are that each component matches FastCubicSampler.sampleColor within 1e-9 and that the transformer ran exactly three times. A uniform fetcher should give one transform and the expected scaled channel. After turning fewer_allocations off and saving the config, the callback should be neither cancelled nor given a value. One thing still needs a look: whether the Game test setup makes isOnRenderThread() return true, since otherwise the hook returns early.